The chess clock's coroutine helper takes its IO, default and main dispatchers wrapped in a project-specific holder type, and it runs its blocking work through a project-specific runner, not through the coroutines library. Callers therefore have to build the wrappers just to wire the helper, and it cannot accept the dispatchers the coroutines library already supplies. The helper should take the library's dispatcher type for all three dispatcher fields and constructor parameters. Blocking work should go through the library's own blocking entry point, and the timeout and interruption handling should stay as they are.

Today ChessClockCoroutineHelper holds ioDispatcher, defaultDispatcher and mainDispatcher as CoroutineDispatcherHolder fields, and the constructor takes three CoroutineDispatcherHolder arguments, each paired with a ScheduledExecutorService. The blocking path hands ioDispatcher and a new BlockingTask (built from this, block, timeoutMs and null) to CoroutineRunner.runBlocking. It catches InterruptedException, logs it and returns null. Both the holder and the runner are extra indirection over what kotlinx.coroutines already provides, so the helper can't take a real dispatcher directly.

I'll change the three fields and the matching constructor parameters to kotlinx.coroutines.CoroutineDispatcher. The parameter names can stay as they are so the body's assignments and null checks need no edits. The blocking call becomes BuildersKt.runBlocking with the dispatcher as its context, which works because a CoroutineDispatcher is itself a CoroutineContext element. BuildersKt.runBlocking declares InterruptedException, so the existing catch still compiles and keeps its meaning: an interrupted call still comes back as null, and timeoutMs still reaches BlockingTask unchanged. BlockingTask has to fit the library's suspend-lambda shape (a Function2 over CoroutineScope and Continuation), and I still need to check that. If it doesn't fit, it has to change as well.

Other places need a look too. Every call site that builds the helper has to pass real dispatchers, such as Dispatchers.IO or Main, and not holders. Any code that reads these fields and expected the holder's API will break. Once nothing uses CoroutineDispatcherHolder or CoroutineRunner, they can probably go. A test should build the helper with test dispatchers and check that a blocking call returns the block's value on the IO dispatcher. It should also check that an interrupted calling thread gets null, and that a null argument still makes construction fail right away.